The click handling for the browser and its reading-mode row in ReadingModeAppFragment uses throwaway local names such as tmpentry, entry_tmp and holder_tmp. These names say nothing about what the variables hold, and the same entry gets a different name in each branch. That makes the locking logic between the browser row and its reading-mode row harder to follow and review than it should be. I want these locals to have descriptive, consistent names that say they refer to the browser's reading-mode row. Behaviour must not change at all. This is a readability cleanup only.

Today the click handler has two branches for the browser rows. For the reading-mode package "com.teltario.browser.reading.mode", it fetches the reading entry into tmpentry and returns early when isEnable is false. For "com.teltario.browser", it fetches the reading-mode ViewHolder into holder_tmp and the AppEntry into entry_tmp. Either may be null. If the browser is checked and the reading entry is not, it forces the reading entry's isCheck on and calls updateData. It then sets isEnable to !entry.isCheck. On a bound holder it checks the checkbox when the browser is checked, and sets enabled and the Boolean tags on checkbox and name to match. Nothing here is wrong functionally. The trouble is that one object goes by two unrelated names, and the "tmp" suffixes hide that both variables are the reading-mode row.

I'll use readingEntry for the AppEntry in both branches and readingHolder for the ViewHolder. The two branches are separate if-blocks, so reusing readingEntry in each is fine. I'm not pulling out a helper or merging the branches. The task is naming only, and restructuring would risk changing the order of the updateData call or the null checks. Each null guard stays exactly as it is. The tags must keep being Booleans set from !entry.isCheck, because the enabler code unboxes them and throws on a null tag.

The same naming cleanup happens next door in ReadingModeEnabler (switch1 becomes switchWidget, tbl becomes tagEnabled) and CurrentHueView (mInitialColor becomes mColor), so the package reads consistently. No test should need to change. The existing behaviour is what a test should pin down. Checking the browser must lock its reading-mode row in the checked state and store that. Unchecking must unlock the row without clearing its check. A click on the locked reading-mode row must be ignored.